Selecting a premium offer whose package lists role credits, such as the family package, should carry that offer to the buy and activation screens through a bundle. Today part of the offer's model cannot travel in a bundle, so role credits and their related ordering probably never make it to the buy screens. The offer, role types and role order all need to arrive intact so the purchase flow shows the right package.

The offer reaches the buy screens as an OfferPackage stored with putSerializable under PremiumBuyActivationFragment.OFFER_PACKAGE. That only works if every object the offer holds is Serializable. OfferPackageInfo, Role and PackageRoleCreditRelationDetail are plain classes today. So an offer with packageRoleCredits should fail when the bundle is written to a parcel, and an offer without credits probably only gets through if its nested fields are null. I am making these classes implement Serializable rather than rewriting the chain as Parcelable. The bundle already uses getSerializable, and the other models in that chain still need a look to confirm they serialize as well, PackageRoleCreditDetail in particular. All of these classes keep their fields as plain data built from JsonObject, so default Java serialization should be enough.

The test needs to write the bundle to a real Parcel and read it back with parcel.readBundle. Putting the object in the Bundle and reading it out of the same Bundle keeps the reference, and nothing gets serialized. I build an offer from JSON with one role credit of type FAMILY and one related entry with roleOrder 1. After the round trip I check that getRoleOrder on the first relation detail is 1 and that the role's roleType is still "FAMILY". That covers deep nesting: from OfferPackage through OfferPackageInfo and the credit detail, down to both the relation detail and the Role.